In the onSyncHistoryHealth callback, the JSON string built from the synced ring health beans sits in a local named docekUser. The name is misleading and looks like a leftover from other code. It should be renamed so readers know it holds the serialized health data, with behaviour unchanged.

Inside onSyncHistoryHealth, the list of RingHealthBean is serialized with GsonUtil.INSTANCE.toString. The result goes into a local called docekUser, which is then only appended to the BreoSDKLog.e message for step 7 of the upload flow. The name says nothing about the content, which is the health data JSON, and hints at some user object that isn't there. That misleads anyone reading the delicate once-per-round BreoRingLoadWebEvent logic that follows.

I'm renaming it to ringHealthJson, which names both the source and the format. It's a purely local rename, so only its declaration and its use in the log call change. The log text and the serialization call stay exactly as they are. I don't know whether the local is used later in the method, past what I've checked, so I still need to look at the rest of the method and update any such use. No behaviour changes, so no new test is needed. It only has to compile and log the same output.